The weight chart row on the weight screen no longer builds against the current APIs. The chart data now arrives as the weight-package chart item, but the chart view still draws its own app.payments variant. The cycle info exposes the delay under a different name, and the legend label's shrink setting goes through an unclear call. The row should compile again and keep the same legend and chart behaviour.

In getLegendItems the holder reads cycleInfo.delayDays to decide whether the delay legend entry appears. The legend text view's flexbox layout params are set through an unclear call, a(0f). The chart is fed with weightChart.setChartItem(chartItem). The use case and the adapter now work with weight.WeightChartItem, but the chart view still takes the app.payments copy, so passing the holder's item straight through no longer fits. The delay check becomes cycleInfo.delayLength > 0, keeping the strict comparison so that zero or negative delay still adds no entry. The legend params set flexShrink = 0f by name, which keeps labels from shrinking.

For the chart, I build an app.payments.WeightChartItem from startDate, endDate (probably the locals already derived in bind), cycleLength, cycleInfo, avgWeightValue and weightMap, and hand it to the view's bind. I prefer this to moving the chart view onto the weight type, which would touch drawing code well beyond this holder. A short comment explains the copy. The next-button logic stays as it is: isPastDay is still strictly before today. A test should check that the delay legend appears only for a positive delayLength. It should also check that the chart view receives the same dates, cycle length, average and weight map as the incoming item.